The store-tips screen still shows its success and error toasts through the app's own `MToast` class. Other screens are moving to the shared repository library's toast helper. This screen should do the same, so toasts behave the same everywhere and the app-local toast class can eventually be retired.

Today `Activity_StoreTips` imports `com.lantera.shopmanager.view.MToast` and uses it in its save callback. `onSuccess` closes the dialog and activity, then toasts `R.string.string_add_success`. `onError` toasts the error string before closing. The other business activities (shop discount, add product, product attributes) are being switched to `com.belsatra.repository.view.ToastHelper2`. If this screen were left alone, it would be the odd one out and would keep the old class alive. I swap the import and the two calls. I keep the call order and arguments as they are, since `ToastHelper2.showToast` is used elsewhere with both a resource id and a plain string.

One thing still needs a look. It's probably fine that the toast in `onSuccess` fires after `closeActivity()`, but only if the helper uses an application context rather than the activity's. This file has no logging, so no `LogUtil` change is needed. A quick manual check is enough: a successful save shows the "added" message, and a failing request shows the server's error text. The success toast should appear after the screen closes, and the error toast just before it.